The my-programs data-binding classes resolve their layout ids through a separate holder, LayoutIds5, rather than the module's generated R.layout resources. The ids used for binding and for the mapper's lookup tables should come from the module's R class, so they match what inflation reports and stay in one place.

Right now LayoutMyProgramsToolbarBinding.bind casts the result of bind(component, view, LayoutIds5.layout_my_programs_toolbar). The comment there says the cast holds only when the view is tagged as layout_my_programs_toolbar. The same holder feeds FragmentMyProgramsBinding, FragmentMyProgramsTvBinding, the include table in FragmentMyProgramsBindingImpl, and both DataBinderMapperImpl tables (INTERNAL_LAYOUT_ID_LOOKUP and sKeys). If any of these ids differs from the id the framework uses when it inflates the layout, the mapper's lookup misses or the cast fails. I'm replacing the holder with R.layout everywhere, so there is a single source for the ids and it is the one the resource system uses.

Swapping the import in this file alone would leave the mapper tables disagreeing with the bind calls. Every LayoutIds5 reference has to move in the same change, and I probably need to drop the holder, or check whether anything else still uses it. DataBinderMapperImpl probably still needs an R import, or it has to sit in R's package; I'll confirm that. A test should inflate each of the three layouts and check that the bind and inflate paths return the right binding subclass.